Two gameplay bugs. On levels where many bricks crack, the game crashes because cracks overflow the crack-path storage. Separately, with the sticky paddle, a second ball landing while one is already held steals the aim from the first. Both should behave sensibly.

The level setup sizes `paths` as `count + 1` entries, where `count` is the brick count. That assumes one crack per brick. A brick cracks at three hits and again at two, so a level can need up to two entries per brick. When enough cracks pile up, `pathCount` runs past the array and the game throws. Sizing it `2 * count + 1` covers the worst case without a growable structure. I still need to check that no other brick state can add a path. A test should crack every brick at both thresholds on a full level without an index error.

In the paddle-catch code, `sticky` alone decides whether a landing ball becomes `currentBall` and starts aiming. If `aiming` is already true, the held ball loses control mid-aim. Adding `!aiming` makes later balls just bounce. When a ball is caught, clearing `ballSpawned[i]` probably keeps spawn handling from treating it as newly spawned. That is worth checking.